The search filtering code in CategoryFilterMapper is hard to read and maintain. It is written against unclear short-named types such as jb.k_2, jb.h_2, za.f_2 and cc.l_2, instead of the RxJava and Kotlin function types it actually uses. The ui.search package should state plainly what each step does, with no change in behaviour.

CategoryFilterMapper takes the list of posts and streams it one by one. It keeps the posts that FilterPredicate accepts and collects the survivors back into a single list, which it emits as one value. Every piece of that chain is hidden behind opaque names. There is za.f_2.f for creating the stream, jb.h_2 wrapped around a PredicateAdapter for filtering, and then .l() and .b(). The class itself implements cc.l_2. I'm rewriting it with the real RxJava operators: Observable.fromIterable, filter with the predicate wrapped in ListPredicateAdapter, then toList().toObservable(). The class will implement Kotlin's Function1. The pipeline's meaning should stay the same; only its readability changes.

The sibling handlers need the same Function1 switch so the package is consistent. That covers FilterPredicate, PostsHandler, ErrorResetHandler and the others. SearchQueryBinder moves to PublishSubject and debounce in the same pass. A test should check that filtering keeps the original order, that an empty input still emits one empty list, and that a list where nothing passes does the same.